The callbacks that forward API responses give their second string argument different names in different places. In this class it is called `status`. Elsewhere the same argument is called `code`, `successMsg`, `errorMsg` or `msg`, and the JSON arguments are sometimes called `headers` or `response`. Anyone reading or forwarding these callbacks has to work out each time what the string holds. The refresh and sync callbacks in this class should name it consistently, as a message, to match the sibling classes. What the callbacks do and what they pass on to callers must not change.

Every anonymous `APIManager.OnResponseListener` in this class declares `onComplete`, `onSuccess` and `onError` with the signature `(int responseCode, String status, JSONObject dataJSON, JSONObject errorJSON)`. That covers the ones in `refreshObroNixData`, `refreshProductsData` and `refreshOrders`, the nested `MemberUtils.checkLogin` listeners used for the "Invalid Session" retry, and the three chained listeners in the combined sync. The `status` string is never inspected. It is only handed on unchanged to the caller's `onResponseListener`.

The problem is naming, not behaviour. `status` suggests a status code, and `responseCode` already carries that. The sibling classes are being aligned at the same time. In `Config`, `code` becomes `message` and `response` becomes `errors`. In `MemberUtils`, `headers` becomes `errors`, and `successMsg`/`errorMsg`/`msg` already read as messages. What `APIManager` actually puts in that slot still needs a look, but it is probably a human-readable message. So I want `message` here, and I keep `errorJSON` as it is, since it already says what it holds.

I'm renaming the parameter in each override and in each forwarding call rather than changing the interface itself. Java does not tie override parameter names to the interface, so this is purely local and cannot affect any other implementer or caller. Editing the `OnResponseListener` declaration in `APIManager` may also be worth doing so new implementations pick up the right name. That is a separate step and is not needed for this class to be consistent.

The nested `checkLogin` listeners redeclare `responseCode`, `message`, `dataJSON` and `errorJSON`, which shadows the outer `onError` parameters. That was already true with `status` and stays true after the rename. The inner `onSuccess` only calls `refreshObroNixData`, `refreshProductsData` or `refreshOrders` with `context` and `onResponseListener`, neither of which is shadowed, so the retry is unaffected. The `"message"` key read from `errorJSON` in the session check is a string literal, not an identifier, so there is no clash. One thing I still have to check is the part of each `onSuccess` Runnable body that I'm not editing. If a local or field named `message` is declared there, it would shadow the parameter inside `run()` and could silently change which value a later reference sees. If one exists, I'll rename the local rather than the parameter.

Every forwarding site has to change in step with its declaration, or the code won't compile. That includes the caller's `onComplete`, `onSuccess` after the database work and before the `obronix_data_refreshed` broadcast, `onError` in the non-retry branch, and the `finalListener` wrappers in the sync chain. The `final` modifiers on `onSuccess` parameters stay, though the Runnable also captures the non-final `errorJSON`, so they are not what lets the `AsyncTask` Runnable capture the values. The existing behaviours stay exactly as they are:
- `dbHelper.closeDB()` is called in `onComplete`.
- A null `dataJSON` returns early.
- `INVALID_SESSION_ERRORS < 3` caps the retries.
- `data_timestamp` is written only when both `isDataLoaded` flags are set.

A test should show that nothing observable moved. For each refresh method, a fake API response with a known second string should reach the caller's `onComplete`, `onSuccess` and `onError` unchanged, and in the same order relative to the broadcast. An "Invalid Session" error below the cap should still trigger a re-login and rerun. One at or above the cap should still forward `onError` with the original message. Beyond that, the build compiling cleanly is the main check.